The BillingFacade accessors that return whole collections use singular names: getBill, getFund, getBalance and getInstallment. Each one returns an ObjectList of records, so the name suggests a single item and misleads anyone reading or calling it. Give these methods plural names that match what they return, and keep every caller, including the service selection screen, working exactly as it does now.

In ServiceSelectForm, each menu entry maps to one BillingFacade call, chosen by getSelectedIndex(). Index 0 fetches balances, 1 funds, 2 bills and 3 installments. The resulting ObjectList and the index go to a ServiceMenu, which is then shown through Navigator. The facade methods already return lists taken from the history stores, and getBill, for example, wraps billStore.getBills(). The singular names are simply wrong. I'm renaming them to getBills, getFunds, getBalances and getInstallments, which also lines up with the store methods behind bills, funds and installments. I'm not adding plural versions next to the old ones, because keeping both names would leave two spellings for one operation.

Because the method names change, every caller has to move in the same step or the build breaks. This form is the obvious caller. Other screens probably call these methods too and still need checking. Behaviour should not change at all: the same index-to-screen mapping, the same mode passed to ServiceMenu, and AppException still caught and ignored as before. A test would confirm that each index still opens the right ServiceMenu with the list from the matching facade method. Mostly, though, compiling the whole project is what shows no old name is left behind.